Logging in the app goes through a home-grown Logger2 facade, and each call site reaches it differently: Logger2.instance.log, Logger2.ROOT.log, Logger2.tree, or static helpers such as Logger2.report and Logger2.error. Move all of these call sites to the standard Timber library. The goal is one consistent, well-known logging API whose output is still planted and filtered in the usual way.

In this fragment, onSaveSuccess and onPatchError each write one line through Logger2.instance.log, passing a plain message and an empty Object array. The reminder, preset-message and contact screens follow a similar pattern, reaching the facade through Logger2.instance, Logger2.ROOT and Logger2.tree. Because a single facade is reached by several routes, it is hard to tell which one is correct. I am replacing the calls with Timber rather than cleaning up Logger2, since Timber already supports varargs formatting and separate levels. Informational messages become Timber.d, and calls that carry a throwable (report, error, logError) become Timber.e.

The change here is mechanical: swap the import for timber.log.Timber and keep the message text and the empty-args array as they are. Timber.d accepts a String plus varargs, so the call still compiles. Control flow in both methods does not change. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these lines stop producing output. A test could capture a planted tree and check that "Success patching alarms" and "Error patching alarms" arrive at debug level.